The brightness slider, like several other launcher views, does its layout math through a helper class named e_2 with one-letter methods (A, B, s). It lives in a package named after a Google ads library even though it belongs to the launcher. Nobody reading the drawing code can tell what e_2.B(this.sliderRect, 96.0f, 100.0f) means without opening the helper. The helpers should live in the project's own package and have names that say what they compute. The slider has to draw exactly as it does today: the same track, fill shapes, colours and auto button.

Today the BrightnessSlider draw code imports com.google.android.gms.internal.ads.e_2 and calls three of its statics. e_2.A(bounds, 0.2f, f) places the top of the slider track at f plus a fifth of the view's height. e_2.B(rect, a, b) returns a/b of a rect's height. It sets the two fill-height thresholds, at 4 and 96 percent of the track height, that choose between the narrowed stub, the flat bar and the rounded-top bar. It also gives the vertical centre of the auto-mode button, at 90 percent of the view's height. e_2.s(new StringBuilder("#"), hex, paint) parses "#" plus the hex string from ThemeValues and sets it as the paint colour. That colour is the highlight colour in auto mode and the accent colour otherwise.

Nothing about the behaviour is wrong. The problem is readability, and that the helper sits under a third-party package name it has nothing to do with. The comments next to some of the calls already explain the geometry, but only because the method names can't. Both the package and the class name are unclear, and that is the whole need.

I'm moving the class into a helpers package as ViewUtils and giving each method a name that describes its arithmetic. A becomes plusHeightFraction, B becomes heightPart and s becomes setHexColor. The siblings get matching names: widthPart, plusWidthFraction, lessWidthFraction, plusHeightDivided, styleAndColorPrefix, circleX, circleY and directionName. I considered inlining the arithmetic at each call site instead. In this file that would mean writing this.sliderRect.height() * 96.0f / 100.0f in place of the call. But the helpers are used in many views, and inlining them all is a much larger edit with more room for a typo in a factor. A rename keeps each call's arguments in the same order and position. Each method body stays exactly as it was, so the move cannot change any result.

The edge cases are about argument order, because these helpers are easy to confuse. heightPart takes (rect, numerator, denominator), while plusHeightFraction takes (rect, fraction, base). I keep every call's arguments in the same order and only change the receiver and the method name. Mapping A to plusHeightFraction and not plusWidthFraction matters. The track top must depend on height, and a 1440 px view should still end the track at 1152. In the autoIcon.setBounds call the same heightPart expression appears twice, and both copies must change consistently. Otherwise the icon would no longer be centred on the circle.

Everything that imports e_2 has to move at the same time, or the build breaks. That includes the two battery widgets and probably more views that call d, z, h, u, b or C. I'll need to search the project for every remaining reference to e_2 and to the old package path. The class doc comment and the example in the heightPart comment should use the new names too. The now-empty com.google.android.gms.internal.ads directory in the source tree should go away, unless something else still lives there. That needs a look.

For tests, the quickest guard is unit tests on ViewUtils with a fixed RectF. With a 1440-tall rect, plusHeightFraction(r, 0.2f, 0) should return 288. heightPart(r, 96, 100) should return 96 percent of the height. setHexColor with "#" and "ffffff" should leave the paint white. A rendering check should show the slider unchanged: the stub below 4 percent fill, the flat bar up to 96 percent, the rounded top above that, and the auto button circle at 90 percent of the height in the right mode colour.